When the player's score goes into the high-score table on screen 5 of InfoScreen, the name-padding code keeps its values in locals called str and str2. These names say nothing about what the variables hold. A reader has to trace the logic to learn that one is the player's entry and the other is the run of spaces used to pad it to six characters. I want the locals named for what they mean so the table update is easy to follow. Behaviour must not change.

On screen 5 the current code reads nameField's string into str. It keeps a six-space string in str2. If the entry is shorter than six characters, it cuts str2 down to 6 minus the length and concatenates it onto the field's text, so "Ana" becomes "Ana   ". The resulting str is then written into firstName, secondName or thirdName, depending on how score compares with the stored scores, with the lower entries shifted down. The logic is fine; only the names hide the intent. I'll call them name and padding. This fits the other renames going on in the project, such as the colour tables and the key fields, where names now follow meaning.

This is a pure rename, so I'll leave everything else exactly as it is. That includes the second and third nameField.getString() calls in the length check and in the concat, even though they could reuse the local. It also includes the strict comparisons that rank an equal score below the existing one. Every use of str in the three ranking branches has to switch to name, or the code won't compile. A quick check should confirm that names shorter than six, exactly six, and longer than six characters still end up in the same slot with the same padding as before.